The request-money details click handler does not line up with the members that the fragment, the state component and the presenter actually expose. It sets the account state list and the relationship checkbox text colour through Java-style setter calls, and it reaches for an `interactionListener` property that the fragment does not have. The fragment is about to send more of its clicks through this handler, so the handler has to build. Once it builds, it must behave as intended: back navigation, contact validation, checkbox colouring and final verification of the details.

The handler dispatches on an integer id and casts `it` to the type each case expects. Case 0 pushes a nullable state list into `fragment.accountState`. Case 1 revalidates the contact and resets the presenter colour and the checkbox to the default colour. Case 5 navigates back. The fallthrough case runs the four input checks, colours the relationship checkbox, and either points the user at the first failure or asks the listener to verify the details. Some of these member accesses do not match their targets. `setStateList(...)` and `setExistingRelationshipWithRecipientTextColor(...)` are written as setter calls, but `stateList` and `existingRelationshipWithRecipientTextColor` are probably Kotlin properties. Kotlin callers cannot invoke a setter function on a Kotlin property, so these need plain assignment.

The interaction listener is the bigger mismatch. The fragment defines `getInteractionListener()` as a function. Because it is a function and not a property, neither `fragment.interactionListener` nor the bare `interactionListener` inside the fragment-scoped block will resolve. One fix is to add an `interactionListener` property to the fragment. I prefer to call the existing function. Its body casts `requireContext()`, which reads naturally as a function call, and keeping it a function leaves the fragment's other callers alone. The function and `updateRecipientDividers` were private, so they have to become internal for the handler to reach them. The same applies to `containerScrollView`, `errorColorRes`, and the account and amount containers the handler scrolls to. The sibling callbacks get the same treatment, with `stateList` assignment there as well, so the handlers stay consistent.

On edge cases: `getInteractionListener()` returns null when the host context does not implement the listener. Every call stays a safe call, so back, validate and verify quietly do nothing in that situation. A null state list in case 0 still sets nothing. The `context?.let` blocks still skip the tint change without an attached context, while the presenter colour is still updated.

Tests should check the following. Id 5 calls `navigateBack` on the listener. Id 0 with a list assigns it to `accountState.stateList`, and with null leaves the state untouched. Id 1 sets the presenter colour to the default. When only the relationship check fails, the fallthrough calls `validateExistingRelationshipWithRecipient` and sets the presenter colour to the error colour. When all four checks pass, it calls `verifyRequestMoneyDetails` exactly once.